Calling cancel() on a NetworkRequest does not actually cancel anything. The request still opens a connection, switches the method to POST and sends it to the server, and the caller gets a real response back. Cancelling should abort the request: no connection should be made, and run() should return the same status -1, null-body response used for other failures. Connections should also be released once a request finishes, so they do not linger.

Right now execute(url, cancelled) treats the cancelled flag as a switch to POST. It opens the HttpURLConnection, sets the 30-second read and connect timeouts, calls setRequestMethod("POST") when cancelled is true, and then reads the response code as usual. The cancel() Javadoc says the same thing, that the flag makes the request go out as a POST. So a cancelled request still reaches the server, and possibly with a method that has side effects there. That is the opposite of what callers expect from cancel(). Nothing ever calls disconnect() on the connection either, on success or on an IOException.

I'll check cancelled right after the null-URL check and, if it is set, give httpStatusCode -1 without opening a connection. That reuses the failure convention already in place, where status -1 comes with a null body, so parse needs no new case. I'll declare huc before the try and call disconnect() in a finally block when it is non-null, so it covers the 200 path, the other status codes and the IOException path. I'll rewrite the cancel() Javadoc to match. Callers that relied on cancel() to force a POST need a look, since that behaviour goes away. A test should check that a cancelled request returns status -1 with null content and never opens a connection, and that an uncancelled request behaves as before.